In SmitManagerTest, two tests that call startPBOC each build the same anonymous EMVProcessListener inline. One test starts PBOC before a card is read, and the other starts it after an IC card is waited on. Both copies record "emv" on success and "emv error <code>" on error. The duplication makes the tests longer and lets the expected event strings drift apart. The event recording should come from one shared place, with the tests' behaviour unchanged.

Right now startPBOCBeforeACardIsReadFailsAndLeavesPinEntryFree and the IC-card test each build an identical anonymous EMVProcessListener. Each one appends "emv" in onEMVProcessSucc and "emv error " plus errCode in onError, writing to the shared events list. The class already has a factory, waitingCardListener(), that builds the card listener and adds "card error " entries on failure. So the existing pattern is a small private method that returns a listener closing over events. I'll add a sibling emvListener() next to it and have both startPBOC calls use it, passing null as the third argument as they do today.

I'll keep it as a method that returns a fresh listener on each call, rather than a single shared field. That matches waitingCardListener() and avoids any shared state between calls. The recorded strings must stay exactly the same, because the assertions compare against events.toString(). One example is "[openSucc, card 0, emv error 10]", so a small change to the "emv error " prefix would break that test quietly. No production code changes. The existing assertions already pin the behaviour, so I don't need a new test; both tests should just pass exactly as before.